The LeanIX export records use long, redundant field names: a fact sheet's kind is `factSheetType`, and a relation's target is `targetFactSheetId` and `targetFactSheetType`. Rename these to the shorter `type`, `targetId` and `targetType`, so the exported data reads consistently and is easier to consume.

FactSheetMapper builds a LeanIxExport.FactSheetRecord in which `factSheetType` takes the node's `type` string and falls back to the selection's name. Relations carry `targetFactSheetId` and `targetFactSheetType`, read from the nested factSheet. Inside a record the "factSheet" prefix adds nothing, and Relation already uses plain `type` for the relation field, so the names are uneven. I rename the parameters here and update the explanatory comment to refer to `type`. The values and the fallback to `type.name` stay exactly as they are.

This is a pure rename, so the data classes in LeanIxExport have to change along with the mapper. Any serializer, writer or consumer that names these properties, or depends on the JSON keys they produce, also needs a look, and so does any documented output format. Tests should pin the new names. A record with no `type` should still fall back to the selection name, and a relation's `targetId` and `targetType` should match the target fact sheet.